The realtime weather detail screen sets the view model's scroll offset from the data's scroll-offset field. The screen should position itself from the weather icon value that arrives with the same data instead, and the value from the current field does not do that. The offset is pushed before the detail list, so a wrong value is already in place when the hourly forecast updates. While touching this part of the activity, I also want the surrounding code tidied: no redundant cast on the inflated binding, plain `String` declarations, and a descriptive name for the AQI colour variable.

In `onCreate` the activity inflates `ComposeDetailBinding` through `DataBindingUtil.inflate` and casts the result. It then builds a list of `DetailItem` rows from the incoming `data`: feels-like, humidity, rain with "mm" appended, pressure and ultraviolet intensity. Before it replaces the detail list, it calls `weatherViewModel.scrollOffset.setIntValue(data.scrollOffset)` inside an `if (data != null)` guard. The comment there says the offset is pushed first so it is already set when `hourlyForecast` changes. Whatever that field holds is therefore what the screen sees at the moment the forecast updates.

The real change is the source of that integer. The offset should come from `data.icon`, so I'll make the call `scrollOffset.setIntValue(data.icon)`. My understanding is that the icon value is the one that identifies the weather condition, and the scroll position should follow it rather than a separate offset field. Whether `scrollOffset` is still read or filled anywhere else still needs a look, because other files change alongside this one. I'll keep the null guard and the ordering exactly as they are. Only the field being read changes, so the guarantee that the offset is in place before the list swap still holds.

I considered converting the icon to an offset inside the activity, or adding a helper on the view model. Neither is justified by anything here. `setIntValue` already takes an int, and whatever observes `scrollOffset` is where its meaning gets applied. Passing the icon straight through keeps the activity a plain relay, the same way it passes the AQI colour id to `backgroundRes`.

The rest is tidying that does not change behaviour. The cast on the `DataBindingUtil.inflate` result is redundant because the generic return type already matches the variable, so I'll drop it. Several locals in the detail and pollutant blocks are declared as `java.lang.String` while the rest of the method uses `String`. I'll make `str4`, `str5`, `str6`, `str7`, `str13`, `str14` and `replace` plain `String`. A few other spots, such as `concat`, still spell out the package name and could be unified later. In the AQI block, `image_res` holds a colour resource, not an image, so I'll rename it to `levelColor`. The bounds stay exactly as they are: below 51 is autumn, then summer, spring, winter and snow up to below 301, with clear_night above that. An unparsable value also keeps autumn, because the assignment sits in a try block that swallows the exception.

For edge cases, when `data` is null the offset is still not pushed, which matches today. When `data` is non-null, `icon` is read unconditionally, so I need its type to be compatible with `setIntValue`. Since the field is being repurposed, any default value it carries will now reach the scroll offset.

A test should feed data with distinct `icon` and `scrollOffset` values. It should assert that `scrollOffset` ends up equal to `icon`, and that the value is already set when the `hourlyForecast` observer fires. A second case with null data should confirm that `scrollOffset` is left untouched. The AQI colour mapping is worth pinning at 50/51, 100/101, 150/151, 200/201 and 300/301, plus a non-numeric input, so the rename cannot hide a change in the mapping.